Robolectric UI tests like LoginSignupSyncActivityTest open activities and never close their windows, so windows and activities can leak from one test into the next. Each test should start from a clean slate, with windows it opened gone afterward, so test order can't change results.

LoginSignupSyncActivityTest runs under RobolectricTestRunner with a @BeforeClass that starts a server and tests that build activities through Robolectric. Nothing tears down the windows those activities open, so they probably survive into later tests in the same class and maybe later classes. Lingering windows can make view lookups or intent checks pass or fail depending on order. The same pattern appears in PlayerScreensTest, PostDetailTest, VipFeedTest, CatalogueSyncTest, ChannelScreenTest and others.

I would rather not paste @After cleanup into every class. I'll use one shared JUnit rule, ClosesWindows in com.lanlarix.android.player, and declare it as a public final @Rule field in each test class. That way the cleanup logic lives in one place, and each class needs only the field plus imports for org.junit.Rule and, outside the rule's own package, for the rule. The class's own static server setup stays as it is. A test for this should check that after a test opens an activity, no window from it is still there when the next test starts.